In the rule page's WebView, some links are silently swallowed because any URL that merely contains the text "intent" is intercepted. Some other links are loaded inside the embedded WebView when they should open externally. Only genuine intent: scheme URLs should be blocked, and those other links should hand off to the system.

Right now `setUrlLoading` returns true, which means it consumes the URL and does nothing, whenever the URL contains "share://", "jsbridge:" or the substring "intent" anywhere. That last check is far too broad. Any ordinary URL with "intent" in its path or query, such as a page named "intention" or a parameter like "intent=...", gets dropped. I only want to stop real intent-scheme URLs, so I'm changing the check to `url.startsWith("intent:")`. The other two contains-checks stay as they are.

Further down, in the branch that doesn't route to `Utils.toWebViewActivity`, the else path calls `view.loadUrl(url)`. That keeps the link inside this fragment's WebView. I'll replace it with `startActivity` on an ACTION_VIEW intent built from `Uri.parse(url)`, so the system handles it. This may need imports for `Intent` and `Uri` in this file. It will also throw `ActivityNotFoundException` if no app can handle the URI. A test should check that a normal URL containing "intent" now loads, and that an intent: URL is still consumed.